Three places in the mesh code build and encrypt the same kind of command frame for the command characteristic: the mesh client's multi-frame write, the set-node-address action and the Wi-Fi config command. Each keeps its own sequence counter, so frames sent to the same node from different paths can reuse sequence numbers, and a node that tracks them may ignore a command. The framing logic is also copied three times. All command writes should draw from one sequence and share one frame layout and encryption.

Right now the client's write loop keeps an instance field `sequence` behind a synchronized `nextSequence()` that pre-increments and masks to 24 bits. `ResetMeshAddressAction` and `MeshCommand` each have their own static counter starting at 1, post-incremented. All three then lay out the same 20-byte frame: the sequence in bytes 0–2, dst low/high in 3–4 (the address action leaves these zero), opcode at 7, vendor id high then low at 8–9, parameters from byte 10, encrypted with AES under the session key and a nonce from `NonceFactory.macToIvWithSn(mac, sn)`. Because the counters are independent, and one is per client instance, separate paths produce overlapping sequence numbers. I suspect that is why some commands get dropped.

I'll make the client's counter static and move the frame construction into a package-level static `encryptCommand(mac, sessionKey, dst, opcode, vendorId, params)` on the client, since the client already owns the sequence. The other two classes call it, so every frame comes from one counter. I prefer this to a shared counter with three copies of the layout, because the layout would keep drifting apart. The copy must use `params.length`, not a fixed 10. The address action sends only two bytes, the rest of the parameter area stays zero, and callers must not pass more than 10 bytes. The address action passes dst 0, which matches the old frame where bytes 3–4 were never set.

The two activator classes also repeat the CommandBean setup for the command characteristic, so I'll add a `writeCommand` helper to `ActivatorListener` and drop their crypto imports. Tests should check the byte layout for a known input, zero padding for short params, that sequence numbers increase across callers from different classes, and that they wrap at 0xFFFFFF.